Tapping a link to a PDF opens the Google Drive viewer, but the PDF's address goes into the viewer link as it is. Any PDF address with its own query string reaches the viewer cut short or wrong. Separately, taking a photo for a file upload does not record the path of the file the camera writes. Both should work.

For a link that contains ".pdf", is not already on drive.google.com and lacks "binaapdf=1", the code builds the viewer address by appending the raw url after "url=". If that url carries its own "?" or "&" parameters, the viewer reads them as its own and loses part of the PDF address. I'll wrap the appended url in Uri.encode so the whole address travels as one parameter value. The conditions stay as they are, and I'll keep the check against already-wrapped drive links. The PDF test should now expect the encoded form after "viewer?embedded=true&url=".

In the camera branch, the "PhotoPath" extra is set from imagePath, not from the file createImageFile just returned. imagePath is probably stale or unset at that point. I'll build the value from photoFile.getAbsolutePath() with a "file:" prefix, inside the same try, so it is only set once the file exists. The code that reads this path back when the camera returns still needs a look, to confirm it expects the "file:" prefix.